The user info screen asks for permissions again on every resume while any of the three is still missing. If the user closes the system dialog, it comes straight back, which is annoying and looks broken. The screen should ask once per visit. Also, after a profile edit, a successful response should only show "修改成功！" and refresh the user info. It should never also start the session-timeout re-login flow.

Right now `checkForOpenOrGetPermision()` runs unconditionally in the resume path. The existing comment says so: while any of the three permissions is missing, the request shows again on each resume. Closing the system dialog probably resumes the activity again, so the dialog loops. I'll keep the call but guard it with a `permissionAsked` instance field. The field is set before calling, so a resume caused by the dialog itself skips the call. I'm not moving the call to `onCreate`. The guard in the resume path keeps the current timing and only stops the repeats. Because the field isn't saved to the bundle, a recreated activity asks again. That fits "once for this screen". It also means a permission revoked while the user is still on the screen won't be asked for again until the activity is recreated, which is acceptable.

Both modify-result callbacks check `getState().equals("1")` and then, in a separate `if`, `isLoginSessionTimeOutError()`. If both were true for one response, the success toast and `initUserInfo()` would run and the re-login through `DataMsgLoginModule` would also start. I'll make the second check an `else if` in both places so the two branches can't both run. Tests should check that two resumes in a row trigger only one permission request. They should also check that a state-"1" response never reaches `doLoginSessiontimeOutData`, while a non-"1" timeout response still does.